The splash screen dialog and the freemium activity pass a bare 0 to setBackgroundColor, and compare the SDK level against raw numbers. A reader has to know that 0 means fully transparent. The code should say what it means so the intent stays clear when someone maintains it later, with no change in behaviour.

In SplashScreenDialog the WebView gets setBackgroundColor(0) before its WebViewClient is set up. The call works because 0 is the ARGB value for fully transparent, but nothing in the code says so. A later edit could easily treat it as black, or "no colour", and break the transparent splash. I'll import android.graphics.Color and pass Color.TRANSPARENT. That is the same int, so nothing changes at runtime, and the name states the purpose.

I'll do the same in IGPFreemiumActivity for its WebView and for both closeButton calls. There, the Build.VERSION.SDK_INT checks against 11 and 12 become HONEYCOMB and HONEYCOMB_MR1. Those are the same numbers, so the screenHeight adjustment still triggers under the same condition. Other files are changing too, and I still need to look for leftover raw-zero colour calls elsewhere. No test is really needed since the values are identical. A quick visual check that the splash WebView still shows through is enough.